PhotoTranslationTest starts and stops its own stub server. It sets and clears the API address property itself. It also borrows only a static helper from StandinTest. This duplicates setup that the shared test base already provides. The test should get the stub server, the API property wiring and the await helper from the common base, like other controller tests.

Right now PhotoTranslationTest has its own @Before that calls StandinServer.start(0, new File("stubs/data")) and sets the "fystudy.api" system property to the server's port. It has a matching @After that stops the server and clears the property. It only reaches into StandinTest for a static import of await. So the lifecycle is duplicated here, and if the shared setup ever changes (stub directory, property name, teardown order), this class would drift. The static import also suggests StandinTest is meant to be a base class, not just a helper holder. I'm inferring that StandinTest already runs equivalent start/stop hooks, and I should check that before relying on it.

The fix is to make the class extend StandinTest. Then I drop the private server field, both hook methods, the After/Before imports, the StandinServer import and the static await import, since await is inherited. The java.io.File import stays because the tests probably still use it. The Robolectric runner and GraphicsMode annotations stay on the subclass. I need to confirm that nothing here refers to the removed server field. I also need to check that the JUnit hooks in the base run for this subclass, so the existing picked-picture test still talks to the stub server.